Two ride-rules tests do not exercise the app the way a rider does. They set state on the home screen behind the app's back: the outstation test builds a Region from JSON and writes the service-hours switch into preferences, and the refused-request test plants coupons straight into the selected-coupon slot. So they never check that an operator's settings arrive with login, that the outstation fare summary shows the server's region, or that a coupon the user adds on the offers screen is the one home refuses. The tests should reach each state through the server's stub and the screens, so that they cover the real path.

Today `outstationRideIsReviewedOnTheFareSummaryAndAskedForInServiceHoursOnly` parses an outstation Region from a literal and asks `fareSummaryFragmentNeeded` directly. It then saves `service_availability_time_enabled` into Prefs and calls `checkForServiceAvailabilityTimeValid` to see it refuse 23:30 with "Services available from 6:00 AM to 11:00 PM". None of this shows that the region comes from the server or that the operator's hours come through login. The pickup is the usual 12.97/77.59 point, and it has no outstation region. `requestRefusedByTheServerShowsItsMessageAndStaysOnConfirm` uses `setSelectedCoupon` with Gson-built CouponInfo objects, which skips how coupons are added, loaded and picked.

The fix is to build the world on the stub server and drive the UI. For the outstation case I add an operator with a passcode, turn on its service hours at 07:00–21:00 through `/__stub/operator_settings`, and add a region with ride_type 4 and max_people 6 around 15.3173, 75.7139. Then I log in with that operator's token. `RideSession.login` needs an overload that posts `operator_token` to `/login_using_access_token`, and the one-argument form passes an empty string. The ScheduleRideTest case that writes `automatic_ride_dispatcher_disabled` into Prefs moves to the same operator route. In the test I wait until a row titled "Outstation sedan" shows in `recyclerViewVehiclesConfirmRide` and tap its `clRoot`. After a tap on confirm I wait for the fare summary. A "6 seater" text is my evidence that the server's region is the one on screen.

For the hours I pick tomorrow at 21:30 and tap confirm rather than calling the check method, so the alert reads "Services available from 7:00 AM to 9:00 PM". This alert is the proof that the operator's window reached the app. Then 20:30 must pass `checkForServiceAvailabilityTimeValid`. I keep that direct call for the positive side, because tapping confirm would go on to request the ride. Because the window ends at 21:00, I put the times on either side of that edge: 21:30 is outside and 20:30 is inside.

For coupons I add two offers through `/__stub/add_offer`. CARD8 allows payment mode 8 only. BIKE2 allows cash (1) but only vehicle type 2. The user enters both codes on OfferAndUpdatesActivity. That needs `OffersTest.enterCode` made package-visible. It is also why I log in again with `loginWithToken`, so that the coupons come with the fresh login reply, as on a restart. Codes go in lower case, which also checks that the server matches codes without regard to case.

Picking a coupon goes through the screens. I tap `imageViewOffersSelection`, wait for PromoCouponsDialog by its class-name tag, find the row in `listViewPromoCoupons` whose `textViewOfferName` starts with the title, and tap `relativeRoot`. Then I tap `buttonContinue` and wait for the dialog to close. A second tap on the same coupon should clear it, which takes the place of `setSelectedCoupon(0, null)`. I have to confirm that the adapter really toggles. A small `row` helper scans the visible children of a RecyclerView. It uses startsWith because the names may carry a suffix. It only sees rows on screen, which is enough for short lists.

The test must still show the two toasts: the payment-mode refusal for the card coupon and the vehicle refusal for the bike coupon. It must show no active ride after those, then the server's "You already have a ride in progress" alert after clearing, with confirm still shown. The imports for Prefs, CouponInfo and assertFalse go, since nothing uses them now.